ZPLMatchRepo.getData is declared to return a bare Serializable? even though it always hands back the response out of the wrapper. Callers have to cast the result before they can use it. The repo's live data should also accept null resources and null wrappers. The ZPL repo should expose concrete, nullable-aware types so callers get proper typing without casts.

Today getData builds the URL by concatenating ZomatoNetworkHelper.getApiKey() with "gw/gamification/zpl/home". It calls api.postWithQuery and returns the response field of the wrapper, or null. The declared return type is Serializable?, which throws away what the call actually yields. Every caller probably has to downcast to ZPLMatchAPIResponse to do anything with it. Declaring ZPLMatchAPIResponse? states what is returned and keeps the null case the doc comment describes. It needs the import from the zplv2 data package. I'm tightening the return type rather than making it generic, because the endpoint has exactly one response type. The related repos, like ProPlanPageV2Repo returning ProHomePageData?, get the same treatment.

resourceLiveData becomes MutableLiveData<Resource<ZPLMatchAPIResponseWrapper?>?>. Code that posts a null resource, or a resource wrapping a null wrapper, then type-checks. Observers must now handle both nulls, so the poller and viewmodel callers need a look. Existing casts on getData's result become redundant and can go. A test should pin down that getData returns the unwrapped response, and null when postWithQuery yields null.